Two things go wrong around sharing and picking pictures. After one failed write of the share image, sharing stays blocked even once the picture folder can be written again. When a picture is picked from the gallery, the path is read from whichever column comes second, not from the column that holds the file path, and a picker answer with no row is not handled cleanly. Sharing should recover on the next try, and picking should use the real file path and leave the kept picture unchanged when nothing is found. Tests should cover both cases.

In MainActivity, saveFailed is set to 1 when writing the share image throws, and shareImage and ShareLoadHideRunnable check it. Nothing sets it back, so one failure blocks sharing for the rest of the session. The fix in MainActivity resets saveFailed to 0 before each write and closes the stream after compress. In onActivityResult the current code moves to the first row and calls cursor.getString(1) once for every column, so the path is whatever sits in column 1. The fix asks only for MediaStore.Images.Media.DATA, looks that column up by name, and assigns it only when moveToFirst returns true. It also closes the cursor.

In ActionsTest, the share-failure test already checks the toast, that no activity starts, and that the share button is disabled. I want to extend it to show recovery. I will delete the blocking "CreativePics" entry under external storage, which earlier steps probably set up so the write fails. Then I will let time pass with idle(1200), press R.id.main_share again, and assert that the next started activity is an ACTION_CHOOSER. Without the reset this would still come up empty, so the assertion proves saveFailed is no longer sticky.

The current picker test fakes a BaseCursor that claims two columns and returns the path for index 1. That mirrors the bug instead of catching it. I will add a helper, picked, that builds a MatrixCursor with "_id", "_display_name" and the DATA column, so the path is not in column 1. It wraps that MatrixCursor in a BaseCursor for the shadow content resolver. The wrapper has to forward moveToFirst, getColumnCount, getColumnIndex, getString and close, because the code now looks columns up by name and closes the cursor. The shadow probably ignores the projection and returns every column, which suits me: the test stays honest only if the code looks the column up by name. With no arguments the helper gives an empty cursor.

For edge cases, I want a second pick to an unknown content URI whose cursor has no rows. After that result, AppState.imagePath must still equal the earlier picture's path. In the current code an empty cursor would make getString(1) fail inside the try. That probably falls through to the catch path and does not leave the state as intended. The later steps that clear imagePath and pass null data stay as they are, so the stored-fallback behaviour is still covered.

Other fixes travel alongside these and need no test changes here. onRequestPermissionsResult now checks for an empty grantResults array. AppRater's views become locals instead of statics. SplashRunnable checks isFinishing after the sleep and moves the transition to after startActivity. TouchView closes its output stream with try-with-resources and reduces the column product before the modulo.